The clock-drift check methods in ClockErrorSampler (inspectClockDrift, detectClockJump, measureClockTravel, observeClockStall, checkTimeOrder, verifyTimeFlow, watchClockTick, assessClockMotion) can print the wrong message. Each one stores a first reading of System.currentTimeMillis, then reads the clock again inside each comparison. The "less than" check and the "equal" check therefore look at different readings. A reading of 500 then 501, for example, prints the forward message, even though the reading compared first was not later. Each method should compare exactly one later reading against the stored one, so the printed message matches a single real observation. The same pattern in similar classes should get the same fix.

Today each of these methods stores priorMin from System.currentTimeMillis and then calls the clock again in the if condition and again in the else-if condition. In the worst case that means three readings. The first branch fires if the second reading is below priorMin. The second branch fires if the third reading equals priorMin. Otherwise the forward message prints. The comment in inspectClockDrift already spells out the odd result: with priorMin 500, a reading of 500 in the first test followed by 501 in the second skips "Time stood still!" and prints the forward line instead.

The cause is that the two comparisons evaluate separate calls, so the if/else-if chain does not partition one value. The three messages are meant to describe how one later reading relates to the first, and that only holds if both conditions see the same number. A forward message printed today also proves little. The else branch is taken whenever the third reading differs from priorMin, and that includes a reading that stepped back after the earlier check passed.

The fix I want is to take the later reading once, into a local named now, and compare it in both conditions. I considered collapsing the chain into a single comparison via Long.compare with a switch. That would read less like the surrounding code and change the structure of eight near-identical methods for no gain. The local variable keeps each method's shape and message text as it is. Only the number of clock reads drops from up to three to exactly two.

On edge cases: currentTimeMillis follows adjustable wall-clock time, so now below priorMin is still possible if the system clock is set back between the two readings. That branch stays reachable, as the existing comment says. With millisecond granularity, two back-to-back reads will often be equal, so "Time stood still!" is a common outcome and not an error. Once the chain tests a single value, all three outcomes are mutually exclusive and exhaustive. The stale comments in inspectClockDrift have to be trimmed. The one above priorMin should no longer claim each check calls the clock again. The one on the stood-still branch should say it is reached only when the later reading equals priorMin, and drop the 500/501 example.

The same three-read pattern lives in PlainLayoutActivity, SimpleLayoutActivity and TimeSampler, and those get the matching change. In TimeSampler the else-if should compare ts2 with ts1 rather than reading the clock a third time. Its comment about the else branch taking any third read that differs from ts1 goes away, since it no longer applies. Other classes may repeat the pattern too and probably still need a look.

A test is awkward because the methods call the static clock directly and only print. If I route the clock through an injectable source in a test, it should pin down three things. Readings of equal values produce "Time stood still!". A later value produces the forward message. A smaller value produces the time-travel message. Most importantly, the clock is read exactly twice per call, so a sequence like 500 then 501 can no longer land in a branch chosen by an unseen third reading.